Building the session holder eagerly resolves the token store. The token store holds the authenticated client, and that client's token refresh use case needs the session holder, so resolving either one can loop in the DI graph. Resolution should succeed without that cycle, and clearing bearer tokens on save and on clearing the session should keep working.

Definition 10 in DefinitionFactory builds the session holder. It pulls TokenStore, LocalUserRepository, MetadataRepository and AuthProvider from the scope up front. TokenStore wraps the authenticated client, and that client's refresh use case needs this same session holder, so eager resolution forms a cycle. The clean fix is to defer only the TokenStore lookup. I wrap it in a Kotlin lazy over the same scope call and change SessionHolder's constructor to take Lazy<TokenStore>. In save and clearSession it then reads tokenStore.value before calling clearBearerTokens. I could restructure the refresh use case instead, but that touches more code. A provider lambda would also work, but Lazy resolves once and caches the result.

The first token store lookup now happens on the first save or clearSession call, not at construction. If the token store still can't resolve, that failure shows up at the call instead. The other dependencies stay eager. Any other code that builds SessionHolder directly probably needs updating and should be checked. A test should resolve the session holder and the authenticated client from the graph without recursion, and confirm that save and clearSession still clear bearer tokens.